On the Midtrans activation ID-upload screen, granting a camera or storage permission can fire the result handling more than once. When the screen subscribes to permission results again (for example, after coming back to it), each grant triggers duplicate camera opens or duplicate presenter calls. A single permission grant should produce exactly one reaction, however many times the subscription setup runs.

Right now subscribePermissionResults builds a new chain on the BaseActivity's observePermissionResults stream every time it runs. It filters with isPermissionGranted, forwards through emitPermissionResult, and adds the result to compositeDisposable. Nothing checks whether an earlier subscription is still active. If this method is called again while the fragment is alive, which probably happens from a lifecycle callback that runs repeatedly, each live subscription receives the same grant event. The presenter then gets it several times and may open the camera twice. compositeDisposable does not check whether a matching subscription is already held, so it cannot stop the stacking.

I'll keep the single subscription in its own permissionDisposable field. When that field holds a disposable that is not disposed, I return early. After compositeDisposable clears, isDisposed becomes true and the next call subscribes again as normal. A null field means nothing has subscribed yet. I still add the disposable to compositeDisposable so teardown stays the same. I prefer this to moving the call to a one-shot lifecycle hook, because I don't need to work out where the call sites are. A test should call the setup twice, emit one granted result, and confirm emitPermissionResult runs once. It should also check that a re-subscribe after disposal works again.